The scripted JDBC statement our UI tests use only understands plain text statements. When code under test asks the statement for its connection and prepares a parameterised query, the test double has nothing sensible to give back, so that code cannot be tested against scripted answers at all. We want prepared statements to behave like plain ones in these tests: they answer the scripted row sets in turn, their SQL is logged in the same log, and the values bound to their parameters are recorded in order so a test can check what was sent.

Today ScriptedStatement builds a DbConnection whose statement is a dynamic proxy. Any method beginning with "execute" logs its first argument as SQL. Anything except executeUpdate also advances to the next answer set, clamped to the last one. executeQuery and getResultSet return the scripted result set, and every other call falls back to defaultFor. A call to getConnection therefore probably yields a default value, likely null. Code that reaches the connection through the statement to call prepareStatement has no way to run under this double.

I want getConnection to return a Connection proxy whose prepareStatement hands back a PreparedStatement proxy. Every other method on that connection stays at defaultFor. The prepared statement has to share the same log, the same query counter and the same rows with the plain statement. Otherwise a test that mixes both kinds would see answers out of order. So I move the execute and getResultSet handling out of the anonymous handler into one private method, run(method, sql), and call it from both proxies. The plain statement passes its first argument, or null if there is none. The prepared statement passes the SQL it captured in prepareStatement, because its execute methods take no arguments. Copying the logic into the second proxy would invite the two to drift apart, so sharing it is better.

Bound values go into a new package-private list, bound. Any "set" method called with exactly two arguments counts as a parameter binding, and I record the second argument as the value. That covers setString, setInt, setObject and the like. The three-argument forms such as setNull with a type name, or setObject with a target type, do not match this rule. They fall through to run, which returns the default. setFetchSize and other one-argument setters are skipped correctly. Values are kept in call order and not by parameter index, which matches the way the class already hands out column values in read order. The class comment needs one more sentence about prepared statements.

A test should prepare a query through the statement's connection, bind a couple of values and run it. It should then assert three things: the SQL appears in log, bound holds the values in order, and the rows come from the next answer set in the same sequence as plain queries.